Several toasts in NoticeSendScopeActivity and in other screens pass bare integers such as 0 or 1 as the Toast duration, and some visibility calls pass 0. This hides intent and invites mistakes. Use the named Android duration and visibility constants instead, with no change in behaviour.

In NoticeSendScopeActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "select a class" prompt in the click handler. The other is the classInfoError toast shown when the reply is empty or null. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with those constants keeps the runtime behaviour identical. It also gets rid of lint's wrong-constant warnings and makes each call read as short or long. I keep every existing 0 as LENGTH_SHORT and every 1 as LENGTH_LONG, and I leave the surrounding flow alone, including the progressTipsDialog.dismiss() call that follows both branches.

The same cleanup goes across the other activities and adapters. Each 1 becomes LENGTH_LONG, as in the sdCardError toasts. The setVisibility(0) calls become View.VISIBLE, which also has the value 0. There is no new logic to test. A build plus a lint pass that reports no remaining literal durations is enough, and a quick manual check that the toasts still appear is enough as well.